Two request handlers in the upfront class confirmation API leave the HTTP response open after handling it. This leaks connections and can exhaust the connection pool. Also, when a response is received but not treated as a success, the error callback gets no meaningful error message. Both paths should release the response and report the server's error.

Both callbacks, the class header one and the class instances one, read the response inside a try. On success they parse it, invoke the callback and return early. If parsing throws, the catch block fills errorMessage from ApiUtils.extractErrorMessageWithResponse. Two things go wrong. The response is never closed on any path, including the early return. And when the try falls through without an exception (the success condition fails), errorMessage keeps whatever it held before, probably an empty or default value, so the caller learns nothing.

I'll put response.close() in a finally block so it runs after the early return, after the catch and after the fall-through. I'm not scattering close calls, because one finally covers every exit. I'll also set errorMessage from the response at the end of the try for the non-success case. One thing to check: extractErrorMessageWithResponse must read the body before finally closes it. That holds here, because the call happens inside try or catch. Tests should confirm the response is closed on the success, failure and exception paths, and that a non-success response delivers the extracted message to the callback.